The in-memory store that carries the last study session's results uses names that do not match its contents. The familiar degree, elapsed time, done counts, earned score and "counts changed" flag are stored in fields and accessors named like UI preferences: sound, sort order, font size, night mode, auto-play, daily goal. This makes every caller misleading and easy to misuse. The store and its callers should use names that say what each value actually holds. Behaviour stays unchanged.

In `saveExamState`, `ExamRunActivity` writes session results through `SettingsStore` setters whose names have nothing to do with the values. The familiar degree goes into `setSortOrder` and elapsed time into `setLastSyncTime`. The review and new done counts go into `setFontSize` and `setReviewInterval`, the all-done condition into `setNightMode`, and the score into `setDailyGoal`. `setSoundEnabled(true)` raises the recount flag and `setAutoPlay(true)` marks the result ready. `StudyHomeFragment` and several listeners and `StudyPlanManager` methods read or raise these same flags under the same wrong names. The fix is a pure rename across the store and every caller, mapping each old name one-to-one to its meaning: `setFamiliarDegree`, `setElapsedTime`, `setReviewDoneCount`, `setNewDoneCount`, `setAllDone`, `setStudyCountsChanged`, `setExamResultReady`, `setEarnedScore`. I'd rather do that than add a separate session object, because the shared singleton already works and the other callers depend on it.

The order of writes has to stay as it is, since the comment says the ready flag is meant to follow the counts and score. The `vibrate` field probably maps to `phraseCountsChanged`, and its callers still need a look. A test should check that after `saveExamState` each getter returns the value that was passed in, and that `isExamResultReady` and `isStudyCountsChanged` are both true.